The video detail pages need to show how often a video has been played. A raw number is hard to read once it is large. Below ten thousand the count should appear as is ("9500 plays"). From ten thousand up it should appear in ten thousands with one decimal, e.g. "12.3万 plays".

VideoUtils already holds the small display helpers for the player, such as stringForTime, which turns milliseconds into a duration through TimeUtils. Nothing there formats a play count yet, so each detail page would have to build the text itself, probably each in a slightly different way. I want one static helper next to stringForTime that takes a Context and the int count. Below 10000 it uses the plain number. Otherwise it formats count / 10000f with "%.1f" and wraps that in a ten-thousand string resource. Then it places the number inside a "plays" resource. Going through resources keeps both words translatable, unlike hard-coded text.

For the decimal I use Locale.getDefault(), so the separator matches the device locale. The resources player_ten_thousand and player_play_count still need to exist in the player module's strings. Tests should pin down 9999 staying plain, 10000 becoming "1.0万", and 123456 giving "12.3万". Rounding at the edge also needs a test: 99999 shows "10.0万".